The payment manager and its Alipay and WeChat Pay helpers repeat the same bare literals in many places: numeric payment-method codes 0 and 1, the method names "alipay", "wxpay" and "unknown", request states "dopurchase" and "restorepurchase", and result codes "9000", "4000", "6001" and "6004". Nothing ties these copies together, so a typo or a change in one place silently breaks another. I want each of these values defined once and shared by every class that uses it. The values that go to the server, Unity and the SDKs must stay exactly the same.

Right now GameworkPaymentMgr tracks the chosen method in the public int field CurrentPayMethod, where 0 means Alipay and 1 means WeChat Pay. The comments beside the switch cases and on the field are the only comments that say so. The same mapping is written out again as strings. The purchase-response handler turns "alipay" and "wxpay" into 0 and 1. The request builder turns 0 and 1 back into those strings, with "unknown" as the default. Request states "dopurchase" and "restorepurchase" appear in the request maps, and "restorepurchase" is also compared in the restore handler and in ParseTradeData. Result codes are bare strings too. "9000" decides whether an item is stored in the inventory, and "6004" is the fallback failure code in ExecutePay.

The trouble is that these literals are spread across several classes. WXPayEntryActivity reports "4000", "6001", "9000" and "6004" back to the manager, and it passes "wxpay" into OnRequestPurchaseCallback. AlipayFragment compares against "9000" and falls back to "6004". WxpayFragment sends "4000" and "6004". If any copy drifts, the manager's check for "9000" or its mapping of "wxpay" quietly stops matching. The compiler cannot catch that.

I'll add one constants holder, GamepayConst, in the same package as GameworkPaymentMgr. It will hold REQUEST_TYPE_ALIPAY and REQUEST_TYPE_WXPAY as ints, plus string constants for the method names, UNKNOWN, the two request states and the four result codes. I'll then replace every literal with a reference to it. The type codes have to be static final ints initialised with literals, because they are used as switch case labels, and Java only accepts compile-time constants there.

I considered an enum for the payment method, which the switch statements seem to invite. I'm not doing it. CurrentPayMethod is a public int that other code probably sets, possibly from the Unity side. The method names also travel as strings in requests and responses. An enum would add conversion code at each of those edges and change a public field's type, all in what should be a pure naming cleanup.

The main constraint is that every value stays byte-for-byte the same: 0 and 1, "alipay", "wxpay", "unknown", "dopurchase", "restorepurchase", "9000", "4000", "6001" and "6004". The server and the SDK callbacks depend on them. WXPayEntryActivity, AlipayFragment and WxpayFragment each need an import of the new class and the same substitutions. The range check in ShowPaymentMethodDialog still uses the literal bounds 2 and 0. I'll leave that check as it is, but it is worth noting that it assumes exactly two methods numbered from zero. The "6001" code for cancel only appears in the WeChat entry activity, so its constant exists mainly for that caller. The debug restore path still sends its fake trade list literally, which is fine because that is test data, not protocol.

Behaviour should not change at all. A test should pin the constant values to the old literals so that a later edit to the holder fails loudly. Beyond that, I'd check three things. First, a purchase response with paymethod "wxpay" still routes to mWxpayFragment and "alipay" to mAlipayFragment. Second, an unrecognised method still triggers OnPurchaseFailedCallback with "6004". Third, a result of "9000" still stores the item in CurrentInventory and saves it, while other results take the failure branch. I'll also grep for any leftover copies of these strings in the other payment classes.